The provider test classes' Javadoc still refers to an internal work plan, with phrases such as "001-provider job 7", "Job 4:" and "Mended slip:". Those labels mean nothing to someone who only reads the code, and they will go stale. Each class and test comment should say plainly what it covers. Test behaviour should not change.

In ProviderSettingsTest the class Javadoc opens with "001-provider job 7", and the two test comments start with "Job 7:". The property-index test opens with "Mended slip:". These are planning labels, not descriptions. The sibling tests, ProviderRulesTest and ProviderPersistenceTest, carry the same kind of "Job N" references, including "Job 3, error path:". A reader has no way to map job numbers to anything, so each comment should say only what it checks.

I will drop the labels and leave the substantive text. That covers the checked cast naming both classes, the is* tests answering by class and rejecting null, and property 1 as the Google mail proxy flag with property 2 as the Office 365 license profile id. Each sentence that now starts with the behaviour gets a capital letter. Renaming the test methods is unnecessary because the names already describe behaviour. The change is to comments only, so there is nothing new to test. The suites should simply compile and run as before. The other provider test classes get the same cleanup so the wording stays consistent across them.